In the group chat screen, the code that turns a group info event into a chat line keeps the affected member's id and name in variables called addedUid and addedUserName. It uses them for both "added" events and "left the group" events, so in the exit branch the name says "added" when the user actually left. That misleads anyone reading or changing the membership logic, for example where the leaver is removed from the stored member list. Please give these variables names that fit both cases. Behaviour must stay exactly the same.

When an info message arrives, the listener reads messageInfo.type. A value of 0 takes the uid from the "added" child, and any other value takes it from "exit". Both values go into the same variable, addedUid. That uid is looked up in UsersTable to fill addedUserName. Later the code uses it to hide the info line from the affected user themself, to build either "… added <name>" or "<name> left the group.", and, on exit, to remove the uid as a whole "!"-delimited entry from group_users. So half the uses of addedUid and addedUserName are about a member who left, and the names describe only one of the two cases.

The simplest fix is a pure rename to memberUid and memberName. I could split the value into two variables, one per branch, but the rest of the method treats the id the same way in both branches: the same user lookup and the same self-check. Two variables would just duplicate that logic. One neutral name matches how the value is actually used.

Every use sits in this one method: the declaration, both assignments, the selection argument for the UsersTable query, the name assignment from the cursor, both self-comparisons against preferences.getUserId(), both infoMessage concatenations, and the contains/replace pair on the members list. All of them must change together or it won't compile. groupAdminName and groupAdmin stay as they are. The comments already say "added" or "exit" per branch, so they stay accurate. Nothing outside the method should refer to these locals, though I'll confirm with a search.

Nothing about behaviour changes, including the existing edge cases. A missing type, added, or exit value still throws on unboxing. The self-check still compares Integer.parseInt of the stored id against a long. The member-list removal still matches only whole entries and trims the sentinel characters with Math.max(1, …). A test should pin that down: for type 0 and a non-self uid the text ends with " added " plus the looked-up name. For an exit event the text is "<name> left the group." and that uid disappears from group_users while a uid that merely contains it as a substring stays. If the uid is the current user's, the message type becomes -1 with empty text.